The completion callback passed to `genericAnimatorListener` can run twice. A cancelled animation reports both cancel and end, and the callback fires on each. It should run exactly once per animation run, whether the run ends or is cancelled, so completion work is not duplicated.

Right now the listener returned by `genericAnimatorListener` calls `completed` from both `onAnimationEnd` and `onAnimationCancel`. On Android, cancelling an animator delivers `onAnimationCancel` and then `onAnimationEnd`, so any caller that cancels gets its completion block invoked twice. That is probably where duplicated side effects come from, such as resetting views twice or chaining the next step twice. The doc comment promises that completed runs when the animation ends or is cancelled, which reads as once.

I'll give the anonymous listener a private `done` flag. Whichever of end or cancel arrives first sets it and invokes the callback, and the other becomes a no-op. I reset the flag in `onAnimationStart` so a listener attached to an animator that is restarted still fires once per run, and I won't assume each listener is used for only one run. `onAnimationRepeat` stays empty. Tests should check three things: a cancel followed by end invokes the callback once, a plain end invokes it once, and start, end, start, end invokes it twice.